Call recordings from the audio call screen are saved with an ".mp3" name and an "audio/mp3" MIME type. The file is really a 3GPP container holding AMR narrowband audio. Players and file managers that trust the extension or the MediaStore type can show or play these files wrongly. Recordings should be saved under a name and type that match what is actually inside the file.

Right now the recorder in AudioDialCallScreen uses MediaRecorder.AudioSource.MIC, output format THREE_GPP and the AMR_NB encoder. On Android 10 and up, the MediaStore entry is named from a yyyyMMdd_HHmmss timestamp plus ".mp3", with MIME_TYPE "audio/mp3", under Music/<app_name>. Nothing here produces MP3; only the name and the declared type say it does. I could keep the 3GPP container and rename the file to ".3gp" with a 3GPP MIME type. But the encoder is already AMR_NB, so switching the output format to AMR_NB gives a raw AMR file, and ".amr" with "audio/amr" then describes it exactly. setOutputFormat still comes before setAudioEncoder, so the required call order holds.

The same mismatch appears in AudiocallActivity, ActionRunnable and VideoScreenActivity, so they get the same format, extension and MIME change. ActionRunnable's "3GPP" comment and VideoScreenActivity's example filename need updating too. App's path builder for older APIs also appends ".mp3", and its doc comment does as well, so both move to ".amr"; otherwise pre-Q devices stay wrong. One edge case: recordings already saved as ".mp3" are not touched. In AudioDialCallScreenTest, the assertion on DISPLAY_NAME should match a timestamp followed by "\.amr".